The shared static state in staticVariables is reached through Java-style set/get helper functions such as setActivityDetailRefreshData and getUserLogin. Callers should instead read and assign that state directly as Kotlin properties, so usage is consistent and less noisy across the app.

In the metaform form activity, onCreate marks the activity detail screen for reload by calling setActivityDetailRefreshData("metaform"). That helper sits next to other imports from the same staticVariables holder, such as userLogin and entityEvaluationMemory, which are already used as plain properties. So the file mixes two styles for the same kind of state. When staticVariables exposes activityDetailRefreshData as a mutable property, the call becomes a plain assignment, and the import changes from the setter to the property.

The meaning must not change. The value is still the string "metaform", and it is set at the same point, before the metaform observer is registered. Other callers change in the same way: the attendance confirmation screen assigns "sessions", and the list fragments assign activityMemory, activityModuleMemory and activityRegistrationMemory directly. The view models read userLogin and activityMemory with the same null fallbacks as before. Any caller I miss will fail to compile once the helpers go away, so the build itself finds them. A useful test checks that opening this screen leaves activityDetailRefreshData equal to "metaform".